When the boat renderer looks up a model's root part, it picks up whichever model-part field it reaches first. On models with several such fields, that is often a leaf part rather than the real root, so lookups by child name fail. It should find the actual root.

Today `findRootPart` walks the model's class hierarchy, starting at the concrete class and moving up superclasses. It returns the first `class_630` field it can read. Field order from reflection is not something I can rely on, and boat models hold several part fields. So the "root" it returns can be a paddle or some other child, and later child lookups against that part come back empty. Without a root() accessor I need a heuristic. The true root is the part that holds the others, so it should have the most children.

I'll keep scanning every eligible field across the whole hierarchy. For each one I count children using the existing `getChildren`, treating a null map as zero. Null field values get skipped. I keep the part with the highest count. I seed `bestCount` at -1 so that a model whose parts all have zero children still returns a part instead of null. On a tie, the strict greater-than keeps the first part found. Null is returned only when no readable non-null part exists.

A test should build a model with a childless part field plus a root field that has children, and confirm the root is chosen whatever order the fields are declared in. It should also check the zero-children case, which should return a part, not null.